Matching P(x) against P(y) returns null when it should give the substitution x → y. When both sides of an equality are variables, the solver binds the right-hand one, and matching then rejects any binding of a right-side variable. Matching must map a left variable onto a right variable. This has to hold in the model unification and in the older unification on the EMF formulas.

At present, when an equality has a variable on the right-hand side, UnificationProblem calls swapLeftAndRight unless it has already returned null. It does this even when leftToRigthRestriction is set and the left side is also a variable. So x = y becomes a binding y → x. Unification.createSubstitution then checks each binding against the variables of the right formula, finds y there, and returns null. The comment in Unification even says so for P(x) against P(y). The fix I prefer is to skip the swap when the restriction is on and the left side is already a variable, so x stays bound to y. I do not want to relax the later check on varsInRight, because that check is what keeps matching honest. The non-variable-left case still returns null early. The plain unification path, with no restriction, still swaps as before.

Both swap sites in UnificationProblem need the same guard, and the comments there and in Unification need updating. Some cases should probably still be rejected, for example P(x, x) against P(y, z), where y gets bound to z. The test should assert a non-null substitution for P(x) against P(y), through both the model TermRegistry predicates and hand-built EMF predicates.